When the weight-matching dialog is reused for a new scale reading with a different set of candidate members, it shows the new reading and members, but selecting a match still resolves against the original reading and roles. The dialog should match the new reading among the new members, so a reused dialog assigns the weight to the right person.

Today `MatchRoleDialog.reset` only refreshes the visible parts: it hands the new list to `matchMemberAdapter.reset`, rewrites the value and unit labels from the new reading, and so on. The `infos` and `roleDataInfo` fields keep the values passed to the constructor, and its own doc comment says so. `getRole()` reads those fields. So after a reset the screen shows one set of members while the matching logic still uses the old ones. That mismatch is the bug. The fix is to assign both fields at the start of `reset`, before the adapter and labels are updated, and to rewrite the comment to say that the reading and roles `getRole()` uses change too. I choose this over building a new dialog for every reading because callers already reuse one instance through `reset`, which the dialog is clearly meant to support.

The test builds the dialog with a reading of 61 and a single member Ann at 60. It then resets it with a reading of 79 and a single member Bob at 80, and asserts that `getRole()` returns id 2. Before the fix this should return Ann, so the test catches a regression on the infos field. I still need to check whether the adapter's selection state affects `getRole()`.